Drawable resource ids in the music code are split across two parallel alias classes, `DrawableRes` and `DrawableRes2`. Which one holds a given icon is arbitrary, so every screen and adapter has to guess. I want a single drawable alias class that the search fragment, the album, artist, folder and playlist adapters, and the album art fragment all use. Having one place makes the code easier to read and to extend.

`MusicSearchFragment` imports `DrawableRes2` and uses it to set the searched-item icon. It picks `ic_music_song`, `ic_music_albums` or `ic_music_artist` depending on whether the category is "ALL_SONGS", "ALBUM_SONGS" or "ARTIST_SONGS". Other code reads from `DrawableRes2` too: `FolderAdapter`, `ArtistAdapter`, `AlbumAdapter`, `AddToPlaylistAdapter` and `AlbumArtFragment`. Meanwhile `DrawableRes` only documents the adapters' drawables. The fix is to give `DrawableRes` every id that callers currently get from `DrawableRes2`, update its Javadoc to cover screens as well, and point each caller at `DrawableRes`.

I'm folding everything into `DrawableRes` rather than the reverse because it already has the plain name and the right shape: final, private constructor, plain aliases of `R.drawable`. Every new field must alias the same `R.drawable` entry as its `DrawableRes2` counterpart, so no image changes. `AddToPlaylistAdapter` uses `music_playlist_holder` and `transparent`, so I need to confirm `DrawableRes` already declares them. Once no references are left, `DrawableRes2` can probably be deleted, but I'll search the other files first.

The compiler is the main check. A test could confirm that the search header still shows the right icon for each category.